On the change-card screen, submitting a social security card number with its verification code calls a facade method named removeEntry. The name says nothing about changing a card, which misleads anyone reading or maintaining the screen. The call should say what it does.

In ChangeCardActivity's submit handler there are two branches. One uses the card picked in cardTv and is only taken when the text no longer contains "选择". The other uses the number typed into mEdtCard. When a verification code and a card number are present, both show a waiting indicator and call HomeSignFacade.getInstance().removeEntry with the trimmed card number and the code. That name reads like a cache or map deletion and hides that this is the change-card request. The same kind of misnaming runs through HomeSignFacade: removePair finds card addresses, and removePictureById fetches sign status. So I am renaming the facade methods to match their purpose rather than adding comments at each caller.

I will call changeCard in both branches and leave the arguments and the validation untouched. Because this is a rename, the facade declaration has to change too, and so do every other caller I can find. The old method should probably not remain as an alias. The build is the main check. A test should confirm that both branches still send the same card number and code to the renamed method.